FilePathSelectActivity no longer compiles against the reworked shared code. PathSplitter now lives in the util package instead of utils, and CommonTitleActivity's title-bar right-button hook is now onRightClick rather than applyBackground. The screen should build again and keep working as before.

FilePathSelectActivity imports PathSplitter from the old utils package and overrides applyBackground, an empty hook inherited from CommonTitleActivity. Both now point at things that no longer exist. PathSplitter and related helpers such as FileReaders have moved into util. The base class's abstract hook for the title bar's right action is now named onRightClick. The import cannot resolve, the @Override no longer matches, and the class stays abstract because it never implements onRightClick.

I'm fixing only the import path and the method name. The body stays empty, as it is today, because this screen does nothing on a right click. The same rename runs through the other CommonTitleActivity subclasses, so I'll check that no caller anywhere still invokes applyBackground. The check I rely on is a clean compile. Beyond that, tapping the right title button on this screen should still do nothing, and path splitting should behave exactly as before.